The About screen's help list has no working way to view the introductory tutorial again. After the first-run onboarding is finished, users cannot return to it. A "Tutorial" entry in the help list should open those same tutorial pages.

HelpPreferenceClickListener switches on the code that AboutActivity assigns to each help entry. Case 4 opens the website and case 6 sends mail, but nothing handles 5, so an entry with that code does nothing. I'll add case 5 and have it call fragment.startActivity with an Intent for a new tutorial activity in the about package. This matches how the other entries open their screens. AboutActivity probably still needs a "Tutorial" entry using code 5. The new activity also needs a manifest entry and its strings, so those need a look.

I won't reuse OnBoardingActivity itself. The first-run flow ignores back and only finishes through its "Get started" button on the last page. A tutorial opened from About should behave like an ordinary screen. It can still share the onboarding pages, the binding and the page indicator.

The tests should pin down that tapping "Tutorial" in AboutActivity starts the tutorial activity. They should check that the tutorial opens on "Pick a size" with three dots, and that swiping moves both the pager and the indicator to "Add your own". Onboarding must keep ignoring back, and its last-page "Get started" button must still finish it.